The menu item filter does not line up with the menu item adapter. It reads a "regular only" option and a "calorie text" value, but the adapter's option state is meant to be a five-dollar-footlong option and a calorie limit typed in the search bar. The filter therefore cannot work with the check boxes and search field as intended. Also, the search arrows on the menu table screen do not refresh after a filter pass, so they can show stale state. Filtering should use the adapter's real options, and the arrows should stay in step with every result.

The filter works in stages. If any option is on (six grams, vegetarian, hot sub, cold sub, Fresh Fit, featured, or the footlong option), each item must carry the matching flag. The footlong option tests "$5Regular". Next, a 3 or 4 character calorie value, meaning length above 2 and below 5, keeps items at or under that number. Text that is not a number throws, and the list is left as it was. Last comes the text stage. Today the filter reads `adapter.regularOnly` and `adapter.calorieText`. The adapter's option fields are meant to be `fiveFootlongOnly` and `calorieLimit`, both set by the check boxes and search bar of MenuItemTableActivity.

My fix is to make the filter read those names. I will keep the "$5Regular" tag and the calorie bounds exactly as they are, since only the field names are wrong. I will not rename the adapter fields back to the filter's names, because the activity is the one that sets them.

The second problem is that `publishResults` only notifies the adapter. That happens through `notifyDataSetChanged` or `notifyDataSetInvalidated`. I want `MenuItemTableActivity.updateSearchArrows` to run after both branches, so the arrows refresh whether or not anything matched. That call needs the adapter's `activity` field, so the field has to be package-visible instead of private. Any other readers of the old names probably need a look as well.

A test should cover three things. First, the footlong box alone keeps only items flagged "$5Regular". Second, a limit of "450" keeps items at or under 450, while "45" or non-numeric text leaves the list unchanged. Third, the arrow update runs after both an empty result and a non-empty result.